The week fragment still wires its calendar strip and the edit-list bottom sheet through Java-style setter calls such as `setListener(...)`. The custom views and sheet are moving to Kotlin properties, so those setter calls no longer match and will break the build. The fragment should assign the listeners through properties, with the same tap, reload and delete behaviour as before.

In `setupRecycleCalendar`, this fragment passes an anonymous `WeekCalendarView.OnItemClickListener` to `binding.calendarView.setListener(...)`. That listener's `onClick` returns early when the selected day is tapped again. Otherwise it sets `viewModel.selectedDate` and calls `adLoaded()`. In the adapter's `onMore`, it builds an `EditListBottomSheetFragment` and calls `setListener` on it with an `onDelete` that forwards to `viewModel.deleteDataByShopList`. The view classes are probably exposing `listener` as a public Kotlin property now, in place of the explicit setter functions. The day, month and expired fragments and the color-picker callers are moving to property assignment at the same time. Once the setters are gone, this file has to follow or it won't compile.

The fix is mechanical. I assign `listener = object : ... { }` in both places and drop the wrapping call parentheses. I'm not adding a compatibility setter, since every caller is being migrated together. The object bodies stay exactly as they are, so the early return on a re-tapped day and the delete path are unchanged. Any other callers of the setters still need a look. A test should check that tapping a new day updates `selectedDate` and triggers the ad refresh, that re-tapping the same day does neither, and that delete from the sheet still reaches the view model.